The nux profile screen calls its third-party libraries (image cropping, runtime permissions, text-change observation) through short, unclear method names such as a, c, d and b() instead of the libraries' documented API. Several other screens and adapters do the same. These calls probably do not match the published library artifacts, and nobody can read them. I want these screens to use the libraries' normal public methods while keeping today's behaviour: square 640×640 avatar crops, a storage permission prompt before picking a photo, and a one-second debounced nickname check.

In this activity the avatar flow builds crop requests as CropImage.activity(uri).a(1, 1).c(640, 640).a(activity). This happens in three places: the camera path inside the apply block, request code 1 for gallery results, and request code 2 for camera results. The avatar click makes com.c.a.b_2(this) and calls d with READ_EXTERNAL_STORAGE. The nickname field is watched through com.b.a.c.e.b(...). That chain runs .b, .c and .a with a scheduler, a 1000 ms duration and the main-thread scheduler, and it reads the event text with it.b(). None of these names say what they do, and I doubt they exist under these names in the library versions we depend on.

I can work out what each letter means from its arguments and from how other code uses the same names. The crop builder takes an aspect pair, then a size pair, then an activity. These map to setAspectRatio, setRequestedSize and start. b_2 is the RxPermissions entry point. Its d returns an observable of permission results, so it is request, and elsewhere a(permission) returns a Boolean, so that one is isGranted. The text source is RxTextView.textChangeEvents. The scheduler calls map to subscribeOn, debounce and observeOn, and the event's b() maps to text(). The same single letter stands for different operators depending on its arguments. The location search shows this: c(1L) there is skip, and c(200L, ms) is debounce. So I have to judge each call by its arguments and never by the letter alone.

I could keep the letter calls and add extension functions with those names as a thin bridge, but that hides the real API and keeps the confusion alive. Using the real names directly is simpler, and reviewers can check it against the library docs. I'll import RxTextView at the top of the file. I'll keep the fully qualified RxPermissions call inline at the click site, so this edit touches as few other lines as possible.

The behaviour must stay the same. The crop stays 1:1 at 640×640. The debounce stays 1000 ms. The stageNameChecked flag still skips the first event after a suggestion is tapped. Empty text still does not trigger checkStageName. The early returns also stay: on request code 2 and in the camera branch, a path that does not convert to a Uri still returns before cropping. The permission result is still read through it.b and it.c. Those field names are still unclear, and I need to check them against the Permission class we build against.

The same mapping applies to the other files that go with this change. RxView.clicks with throttleFirst replaces the like and gift handlers in the trend adapters. Schedulers.io() replaces Schedulers.a() in the video adapter's track-event dispatch. In GuideActionHandler, the permission field type changes to RxPermissions, along with isGranted and request. In the location search, TextViewTextChangeEvent replaces the type h. The d(...) calls on observables become subscribe. I still need to search the rest of the project for leftover com.b.a and com.c.a references.

A test should check that a picked or captured image leads to a crop request with a 1:1 aspect and a 640 by 640 size. On the nickname stream, with a test scheduler, it should check that one quiet second after typing gives exactly one checkStageName call. An empty string should give no call. The first event after a suggestion tap should be skipped. For permissions, a granted result should open the photo source dialog, and a denied one should not.